The crash report uploader talks to its HTTP library through classes and methods with short, unclear names (single letters and suffixes such as k_2 and e_2). It is hard to read, hard to check against library documentation, and out of step with the rest of the app, which is moving to the readable HTTP client API. The upload should use that library's normal, named API, with behaviour unchanged: same URL, same form fields, same choice of file field name, same content type for the file, and the rule that only a 200 response counts as success.

Right now the uploader creates a client object and a multipart body through opaque builders. The body carries seven text fields: _companyName, _productName, platform, _version, _flavor, _phoneModel and _uploadUserId. It also carries the crash file under upload_file_android_native or upload_file_android_java, depending on isNativeCrash, with a content-type constant and file.getName() as the filename. The body is posted to the crash reporter URL and the status code is read from the response. Only on 200 is the response body read into a string and logged, and the file deleted afterwards. Nothing is broken in behaviour. The problem is readability: every call is something like a(), b() or c(), so nobody can tell at a glance what is being set or read.

I'll move to the named classes under cz.msebera.android.httpclient. Other files are switching to loopj's AsyncHttpClient, whose callbacks already use cz.msebera.android.httpclient.Header, so that library is probably on the classpath already. I still need to confirm the build dependency includes the mime builder module. I could have used the async loopj client here too. But the uploader runs synchronously: it checks the status and deletes the file in the same flow before moving on to the next file. Callbacks would scatter that logic, so a blocking DefaultHttpClient with HttpPost keeps the control flow exactly as it is.

The mapping is mostly direct. MultipartEntityBuilder.create() with addTextBody for the text fields, and addBinaryBody for the file, passing the file and its name. Then build(), post.setEntity, httpclient.execute, getStatusLine().getStatusCode(), and EntityUtils.toString on the entity. The one place I'm inferring is the file's content-type constant. I'm reading it as the binary octet-stream type, which is probably right for a raw crash dump, but it's worth checking against what the server expects. The top-level import changes to HttpEntity, and the other types I'll write fully qualified so the import list stays small.

Edge cases are unchanged. Any status other than 200 leaves the file for the next pass. A failed delete is still silent, so that file gets uploaded again. A test should pin down several things. The request goes to the same URL as multipart with the seven text fields. The file field name follows isNativeCrash. The file part keeps its name and content type. A 200 response causes the body to be read and the file deleted, while any other status leaves the file in place.